The privilege detail page loses what it is showing when Android recreates it, for example after a rotation or after the process is brought back from the background. The page comes back without the privilege it was opened for, so the detail text is missing. The other detail pages in the app already survive recreation. The privilege detail page should do the same: after the fragment is saved and restored, it should still display the same privilege details. The legacy screens test that checks restore behaviour should cover this page too, so a regression gets caught.

Right now PrivilegeDetailFragment.create stores the PrivilegeModel only in the mPrivilegeModel field, and its comment says create is the only place that field is set. When the framework rebuilds the fragment from saved state, it uses the no-argument constructor, not create. So the field is null and onCreateBodyView has nothing to give the detail view-model converter. That is why a restored privilege page comes up empty, while the content, promotion, special activity and media detail pages covered in LegacyScreensTest come back with their text.

The fix I'll use is the standard one: also put the model into the fragment's arguments bundle in create, then in onCreateBodyView read it back when the field is null. Arguments are saved and restored by the fragment manager, so this is what a recreated page can depend on. I'm keeping the field assignment in create, so a freshly created fragment behaves exactly as it does today, and I only read from the arguments when the field is empty. I'm not switching to onSaveInstanceState, because that only covers saved state and needs more code. The model goes in with putSerializable, so PrivilegeModel probably needs to be Serializable already. I still need to confirm that, and also confirm its fields, including anything nested, serialize cleanly. If they don't, the save would throw at runtime.

For edge cases: the arguments may be null if something builds the fragment directly without going through create. The null check covers that, and the page then behaves as it does today. The read happens before the model is wrapped and passed to the converter, so the converter gets the restored model.

The test should be extended the same way the other detail screens are. I'll build a PrivilegeModel with mDetailEn and mDetailTh both set to "Free coffee" and add PrivilegeDetailFragment.create(privilege) to the same transaction. After the save and restore round trip, I'll assert that the text in R.id.privilege_detail_layout_textview_detail on the restored activity is "Free coffee". That proves the model came back through the arguments and not through the lost field.